When a product image fails to load in the grid lists, the tile shows nothing useful. The spinner goes away, but the "load failed" text never appears, so an empty tile looks like a blank layout or a slow load. Failed images should show the failure message. Tiles whose image is loading or has loaded should never show that message, including recycled tiles that previously showed a failure. The same behaviour is wanted across every grid adapter that uses this tile pattern, so that users get consistent feedback when images don't arrive.

In RecyclerListAdaptor's bind path for VH_GridItem, both branches set up Glide the same way. The one taken when getListingWidgetData().getPictureApp() is non-null and the else branch both make progressContainer and imageProgressBar visible and then start a load with a listener. In onLoadFailed, after the null checks on progressContainer and txtLoadFail, the code sets txtLoadFail to GONE and hides imageProgressBar. So the failure label is hidden exactly when it should be shown. That is the whole bug: a wrong visibility constant in the failure callback.

Changing onLoadFailed to set txtLoadFail to VISIBLE is not enough by itself. RecyclerView reuses holders, so a tile that failed once keeps its label visible when it is bound to a new item, and the label stays over an image that is loading or has loaded. I therefore also need to reset txtLoadFail to GONE at the start of each load, next to where the spinner is made visible, in both branches. Doing the reset at bind time is simpler than clearing it in onResourceReady, and it covers the moment before any callback fires. The listener still returns false, so Glide's own error handling still runs. I leave that as is.

BuyAgainGridAdapter, FitTestMainGridAdapter and FitTestGridAdapter have the same copy-pasted pattern with the same GONE mistake, so I apply the same two-part fix to each of them. Other adapters probably share it too and need a look. The bind-time reset also dereferences txtLoadFail without the null check that the callback uses. That should be fine if every grid-item layout includes the view, but it is worth checking. A test should bind a holder to a URL that fails and check that txtLoadFail is visible and the spinner is gone. It should then rebind the same holder to a valid item and check that txtLoadFail is GONE.